Several local variables and helpers across the app have unclear or misspelled names, such as "anws", "resul", "theohy" and "swichBaseURL". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the answer handler of TestDetailActivity, a local array named anws holds the letters "A" to "D". The user's answer index 0 to 3 picks one, and it is written into the grid button's txtAns when findViewHolderForAdapterPosition returns a holder. The name is a cramped misspelling of "answers", and the array really holds letters, so "letters" says what it contains. ReadingDetailActivity has the same array, and I want both to read alike. The other cleanups follow the same idea: database for mAloneDb, html for resul, inputStream and output for json and sb, and spelling fixes for getTheoryFromDataBae, theohy and swichBaseURL.

Each rename is purely local or private, so no caller outside its own file is affected. For the private methods, every call site and comment reference has to change along with the declaration. I will leave the getUserAnwer accessor alone because it is part of the model's interface and renaming it would spread much further. No new test is needed. Building the project is enough, and the existing behaviour should stay the same, for example index 2 still showing "C".